When a crypto file received by TxFileProcessUtil cannot be parsed, the exception from parsing escapes the method. Callers then get an unlogged crash instead of the usual failure result. A malformed file should instead be logged and reported as a failure so that processing continues cleanly.

In both places where TxFileProcessUtil parses the crypto file contents, the code calls parsePackage on the buffered text and reads EncryptedText, EncryptedKey and, in the first method, ReceiverX509CertSN from the map it returns. parsePackage can probably throw on malformed or truncated input. Nothing catches that here, so the exception leaves the method and skips the "Parse crypto file [SUCC]" logging and whatever failure handling the caller expects. These methods already return an int status, so I can map a parse failure onto -1, presumably the existing failure convention. Whether -1 is the right code still needs checking against the other failure returns.

I'll wrap only the parsePackage call, log it with logger.error including the exception, and return -1. I'm keeping the map lookups outside the try because they are not the concern here. Both methods get the same treatment. A test should feed a garbage file to each method and assert that it returns -1 instead of throwing.